The question-types test for a practice set already covers answering each question type, along with collecting, uncollecting and reporting questions. It never touches the answer card, though. That card is where a learner checks their progress across the set and jumps straight to a question. A regression in opening it, in its progress text, or in jumping from a cell could therefore ship unnoticed. The test should also prove that the card works from a practice page and takes the learner to the chosen question.

Right now the test taps the correct single-choice option on the first page of the set. It then checks that the option is checked and that the analysis shows. After that it moves on to the second page and touches nothing else in between. The test needs a step that taps `progress_container` on the first page, which should open the answer card as a dialog. I plan to reach that dialog through Robolectric's `ShadowDialog.getLatestDialog()`. That fits the card being a plain Dialog and not a fragment, so that is probably how the activity builds it and it still needs confirming.

The card should show "1/2" in `answer_progress`. This first scenario covers a set of two questions, and I am assuming the counter counts answered questions out of the total. I take the second row of `progress_recycler_view` with the existing `Pages.rows` helper. I check that its `num_y` view is shown, because a question of the set displays as met in the card. I tap that cell. The dialog should then close, and the pager's current item should be 1.

Jumping straight to the second question also moves the flow forward. The rest of the test then reads page 1 through `Pages.page(pager, 1)` exactly as before, so no later assertions change. The only other edits are the new imports for `Dialog` and `ShadowDialog` and a class comment that mentions the answer card.